The sign-in screen tests do not yet cover two onboarding entry points. One is the landing screen a guest sees when joining a wedding. It should show the couple's album subtitle, send the guest to guest sign-up carrying the album code, and send already-registered guests to login. The other is the flow for a couple signing up through Facebook when Facebook gave no email. Their name should be prefilled. A mismatched or taken email should produce an error dialog and go nowhere. A valid email should open the album form, passing the email and Facebook token along. Both flows need regression coverage.

The test class already drives onboarding activities through Robolectric, using the shared `graph` helper to tap views and idle. It checks navigation through `activity.next()` and `shadowOf(activity).nextStartedActivity`. Existing tests cover the getting-married, guest access, album form, login, recover-password and guest sign-up screens. The earlier test in the class checks that an album created for `dee` gets the expected name and partner name. `JoinWeddingActivity` and `CreateAlbumWithoutFacebookEmailActivity` have no tests yet, so I am adding two cases and importing both activities.

For the join landing I build the activity with the existing `albumIntent` helper, so it carries the seeded album. I assert that `R.id.subtitle` reads "Our day", which I expect matches the seeded album's text, though I should confirm that. Tapping `secondaryButtonText` should start `SignupGuestActivity` with an `album_code` extra equal to `album.code`. That extra is the detail that matters, because the guest must stay tied to the right wedding. Tapping `alreadyRegistered` should then start `LoginWeddingActivity`. I read two starts in sequence through `next()`, and this assumes the helper pops started intents in order.

For the no-email Facebook flow I build the intent by hand with `owner` "Fay" and `facebook_token` "fb-token", since the screen depends on those extras and not on an album. The first assertion is that `firstInput` is prefilled with "Fay".

The negative case comes next. With "ann@example.com" and a password entered, tapping `editButton` should raise a dialog. I wait for it with `graph.idleUntil`, dismiss it, and assert that nothing was started. "ann@example.com" probably belongs to an existing seeded user, but I still need to check the fixture state to see why it is rejected. Then, with "fay@example.com", the same tap should open `CreateAlbumFormActivity` with `email` and `facebook_token` extras. Checking that the token is forwarded matters, because losing it would break the Facebook linkage further along. Nothing outside this test file needs to change, assuming the activities already behave this way.